When a local message insert fails while chatting, the catch block logs the exception message. If that message is null, the logging call itself can throw and crash the app inside the error handler. Such failures should be logged safely, even when no message is present.

In ChatManager, three catch blocks around sqlHelper.mensajeInsert take ex.getMessage() and pass it straight to Log.d. Their tags are EnviarMensaje-InsertLocal, GetMensajesInicioChat-InsertLocal and GetMensajes-InsertLocal. Many exceptions, such as a plain NullPointerException, have a null message. Android's Log.d can throw when given a null msg, so the handler that should absorb the failure raises a new exception of its own.

The smallest fix is to wrap the message in String.valueOf(error), so a null becomes the text "null" and a real message passes through unchanged. I could instead pass the throwable itself to Log.d's three-argument form. But the same null-message pattern appears in ChatService, GameService, TokenService, GCMService and PubService, and String.valueOf keeps every call site uniform with little churn. The loop continues to the next message as before. A test should force mensajeInsert to throw an exception with a null message and check that the method completes without throwing.